The ride test class still describes itself as covering "Issue 13" in its Javadoc. The other job test classes are moving to job identifiers such as J1–J41, so this label is now a stray. Apart from the header range J22–J29, no test method in the class says which job it checks. Anyone tracing a job to its test, or a failing test back to its job, has to guess from method names. Each test in the ride class should be labelled with the job it covers, and the class description should refer to jobs only, not issue numbers.

RideJobsTest is a Robolectric test class for the ride in an opened car. Its Javadoc reads "Issue 13: the ride in an opened car (J22-J29)". The individual @Test methods carry no marker of which job they belong to. Other test classes are getting the same treatment at the same time. AccountJobsTest's description swaps "issue 9" for a list of job numbers. BookingJobsTest and MapJobsTest gain a short job comment above their tests. This class should follow the same convention so the suite reads consistently.

I'll drop the "Issue 13:" prefix from the class comment and keep the J22-J29 range, because that range already names the jobs. Above each @Test I'll add a single-line "// Jnn" comment, like the plain "// J15" style in BookingJobsTest. I considered naming the jobs in method names or in annotations, but plain comments change no behaviour and need no new types. They also match what the sibling classes are doing.

The mapping comes from what each test exercises. The three after-open checks are J22: one helmet continues and sends the helmet check, two helmets send nothing, and no helmets can cancel the rental. inRideCardShowsRideDataAndPollsTheReservation is J23. Both park-mode tests are J24: turning park mode on posts a lock, and turning it off out of reach shows a dialog. deactivateCentralLock is J25. The after-rental picture upload and the skip path that needs the "parked correctly" answer are both J27. The five-star and three-star rating tests are J28. The trip summary test is J29.

J26 has no test in the class, so I won't invent one or force a label onto another test just to fill the range. No other tests exist between the ones I'm tagging. Several methods share a job number, which is fine. A comment per method is still better than grouping them, because it survives reordering.

Nothing here changes test behaviour, so there is nothing new to assert. The check is that the class still compiles and the suite runs as before. I should also confirm each label against the job list, so that no comment claims a job the test doesn't cover.